Every time the AutoSettings client fetches a fresh service stub, it adds another recovery listener. After several reconnects, one service recovery makes the client re-register its callbacks once per stored listener. Recovery after a remote service restart also may not re-register the callbacks at all if old callback objects are still cached. Each client should react to recovery exactly once and come back with working callbacks.

Right now the stub-fetching method in AutoSettings asks ServiceManager for the settings service and calls recoverLink(). It then unconditionally passes a new anonymous IRecoveryStatusListener to Recovery.getInstance(). So every time the stub is refreshed, another listener goes into the singleton, and a single recovery event runs registerCallback() and registerCommonStateCallback() as many times as there are stored listeners. The recovery handler also leaves mAutoSettingsCallBack and mCommonStateCallback untouched. If the register methods skip work when those fields are non-null, which seems likely, the dead callbacks are never replaced on the new service.

I'll guard the registration with an instance boolean, mRecoveryListenerRegistered, and set it the first time. The listener only captures the enclosing instance, so one is enough. Before re-registering, the handler nulls both callback fields. Unregistering old listeners would also work, but I'd need to check that Recovery supports that. The same fix belongs in Vehicle, Reverse, Dvr, Air and HaseWifiManager, since they repeat the pattern. Reverse already clears its callbacks; Dvr and Air only get the guard, and whether their register methods also need the null reset still needs a look. The flag isn't synchronized, so concurrent first calls could still double-register. A test should call the stub-fetching method repeatedly, fire one recovery, and assert each register method runs exactly once with fresh callback objects.